The construction edit fragment no longer compiles against the current construction edit view model and screen. The view model now exposes the order id and the owner-share-started flag as plain properties rather than setter and getter functions. The screen's parameters were renamed to project name and to "changed"-style callbacks. The fragment has to be brought in line with these APIs so the module builds again. Behaviour stays the same: the same arguments are read, the same validation runs, and the update path is chosen the same way.

The fragment currently calls viewModel.setOrderId and viewModel.setOwnerShareStarted in setupViewModel, and reads viewModel.isOwnerShareStarted() when the update button is pressed. It passes shareName, onChangeShareNameText and onChangeConstructionNameText to ConstructionEditScreen. The screen now takes projectName, onProjectNameChanged and onConstructionNameChanged, and it reads isNameEmpty and isConstructionNameEmpty as properties. So the view model probably also moved the order id and started flag to properties. The fix is a mechanical rename: I assign orderId and isOwnerShareStarted directly, read isOwnerShareStarted without parentheses, and use the new screen parameter names.

I keep the callback bodies as they are. They still call setShareName or setConstructionName, validateShareName or validateConstructionName, and setEnableUpdateButton. setShareName and setConstructionName stay functions, so I don't touch them. I don't go further and rename the share-name setters to "project", because the view model seems to keep those names. The edge cases documented in the comments should still hold. A missing order id still throws through the cast. getBoolean still falls back to false, so updateDraftShare runs. A null name still reaches the view model as null, while the screen gets orEmpty(). A test should pin down that isOwnerShareStarted true calls updateShare and false calls updateDraftShare, and that editing either field revalidates and re-evaluates the button. Sibling fragments such as the customer edit screen go through the same kind of renames, so I'll check that the whole module builds.